The navigation package exposes one hand-over to the target screen under several alias names. TargetScreenOpener, HomeNavigator and AppSettingsHelper all just forward to it. Names like `record` and `openAppSettings` suggest behaviour that isn't there, which misleads readers. Callers should use a single, honestly named entry point.

The click listener calls AppSettingsHelper.record twice. One call is the back-to-target action. The other comes in the branch that logs each selected reason through AnalyticsLogger and then builds the APPLICATION_DETAILS_SETTINGS intent. `record` only forwards to openTargetScreen with the same arguments, so it neither records anything nor opens settings. UninstallFragment.keepUsingApp calls openAppSettings, and BasePdfViewerActivity calls HomeNavigator.startHome. Both are the same forwarding. I could rename the aliases to something clearer, but any alias would still be an extra name for one function. So I'm deleting the three wrapper objects and calling openTargetScreen directly.

Each call site keeps its arguments: the activity and an empty target string. Behaviour stays the same, including the order of logging, navigation and the settings intent. The @JvmStatic annotations suggest Java callers may exist. I still need to search for any remaining uses of the three objects before deleting them. A test only needs to confirm each click mode and keepUsingApp still reach openTargetScreen.